The inquiry request entities for Paya, Pol, SATNA and their satchel variants, along with related domain entities, compare their fields in equals() through the app's own AppUtils2.safeEquals helper. That ties these plain data classes to a general-purpose app utility class just to do a null-safe comparison. I want these equals() methods to rely on the standard null-safe equality the Kotlin runtime already provides, with unchanged equality behaviour. That keeps the data entities free of the app-utility dependency and consistent with one another.

In PayaInquiryRequestApiEntity, equals() first checks that obj is a PayaInquiryRequestApiEntity. It then compares sourceDepositNumber, belneLixNumber, amount, currencyIsoCode and paymentId one by one, each through AppUtils2.safeEquals, and returns false on the first mismatch. That helper is the only reason the class imports mobile.banking.util.AppUtils2. The Kotlin runtime's Intrinsics.areEqual does the same null-safe comparison: two nulls are equal, one null is unequal, otherwise it calls equals(). So I can swap the call and the import without changing what equals() returns. I use it rather than java.util.Objects.equals to match the Kotlin-runtime style these entities already show, such as the Compose StabilityInferred annotation. I probably should confirm that safeEquals has no special handling, such as treating an empty string as null. If it does, switching would change results.

The same swap applies across the sibling entities: the SATNA and satchel SATNA requests, the satchel Paya inquiry, the Pol inquiry, and SatchelPayaRequestDomainEntity. After that, AppUtils2.safeEquals may have other callers still worth checking before anyone removes it. hashCode stays as it is. A test should pin down equals() for several cases: both fields null, only one field null, equal non-null values, and a mismatch in each of the five fields. It should also confirm that equal objects still give equal hash codes.